The image-loading signatures (UiModeSignature, AppVersionSignature, EmptySignature) are typed against `key.AppVersionCallback`, a type whose role is unclear. Glide expects its own `Key` for cache signatures. The signatures should be usable directly as Glide cache keys, so cached images vary by app version and night mode.

Today UiModeSignature implements `key.AppVersionCallback`. It holds a delegate of that type, and `create` pulls the app-version signature from AppVersionSignature.getSignature. It then pairs that signature with the uiMode masked to its night-mode bits (`& 48`). The name AppVersionCallback says nothing about what the type is, and Glide's signature APIs take `com.bumptech.glide.load.Key`. So these classes probably can't be passed to Glide without wrapping. AppVersionSignature already returns an `ObjectKey` from createSignature, which suggests the target type is Glide's Key. I'll switch the interface, the field, the constructor parameter and the return types to `Key` rather than adapting through a wrapper.

The same retyping is needed in AppVersionSignature (the cache map, getSignature, createSignature) and in EmptySignature, so the three stay consistent. I also need to check every caller of the old type. The existing digest, equals and hashCode logic should keep its contract. A test should show that two contexts differing only in night mode give unequal keys. It should also show that equal uiMode plus the same cached app signature gives equal keys.